Every job test in the test suite carries its own private copy of the same UI helpers: click-by-text, and in several files also scroll-to-text and assert-shows. The copies have to be kept identical by hand. They should be defined once on the shared test host and used from there, with the tests behaving exactly as they do now.

In SignInJobTest, click finds the first TextView under root whose text equals the given string. It walks up the parents to the first view with a click listener and calls performClick on it. SettingsJobTest, RateJobTest, EditionJobTest, ReadingListJobTest, DetailsJobTest and OpenItemJobTest each hold a word-for-word copy of this helper. Several of them also duplicate assertShows, and some duplicate scrollTo, which steps through the first RecyclerView until the text appears. AppTestHost already holds views, texts and waitUntil, so it is the natural home for these helpers. I import them by name, the same way the files already import waitUntil. Leaving the copies in each class, or putting them in a base class, would keep them out of step with those existing shared helpers.

In this file I remove the private click, import AppTestHost.click, and drop the TextView import, which nothing else here seems to use. The behaviour has to stay exactly the same: the same first-match rule, the same walk up to the first clickable parent, and the same assertion messages. The existing sign-in and sign-out test is what should confirm that nothing changed.